The installation-id task completes from its own separate result type, while the auth-token listener already reads an installation entry. The id listener should read the same entry, with the id carried on it, so both listeners see one shared model of installation state.

Today TaskResultHandler implements ResultListener. In handleResult it reads a TaskResult's code and value, and it completes its TaskCompletionSource only when the code is 3, 4 or 5. handleError always returns false. The token listener already works on InstallationEntry, whose doc speaks only of the token listener. So the id path has its own parallel type, which is the need. I plan to give InstallationEntry an installationId field and update its doc to cover both listeners. The handler then implements TokenStateListener, with onException and onStateReached, and reads status and installationId. I am not adding a second adapter, because one listener interface and one entry type is the simpler shape.

The logic stays exactly as it is: codes 3, 4 and 5 complete the task, all other codes return false, exceptions are ignored, and trySetResult still tolerates a task that is already done. Whatever code builds TaskResult and calls handleResult still needs a look, and ResultListener and TaskResult probably go away. A test should pin down that statuses 3, 4 and 5 set installationId as the result and return true, that other statuses return false and leave the task pending, and that a second call does not throw.